Two methods in ComponentService have parameter names that do not match what they receive. gotoWebLink takes a URL but calls it a bundle id. downloadWithInstall passes a file name but calls it an md5. The names should match the arguments so callers and readers are not misled.

gotoWebLink parses its argument with Uri.parse and opens it through an ACTION_VIEW intent, so the value is a URL. The parameter is called bundleId anyway, and the comment above it repeats the wrong name. downloadWithInstall forwards its second argument straight to Downloader.getInstance().downloadWithInstall along with the activity, the URL and mComponentCallback, yet names it md5. The value is probably the target file name, so I still need to check that Downloader's signature and the callers agree. Both names look like copy-paste leftovers.

This is a rename only, so behaviour does not change. I rename the parameters, update the comment in gotoWebLink, and leave the logic alone. Java callers pass arguments by position, so no call site needs editing. Any bridge or JS side that documents these arguments may still deserve a look for matching wording. A test would only confirm that both methods still forward their arguments unchanged. The compile is the real check.